Tapping a favorite group item in the door preview screen can crash the app. This happens when the currently open favorite popup is not the group-list kind, or when no popup is open at all. The door should still be added to the chosen group, and the list should refresh only when a group popup is actually showing.

When FAV_DOOR_ITEM_CLICK_ACTION arrives, the handler reads the group id from the event bundle's "integer_param". It calls addWindowToGroup on the presenter, then casts favoritePopWindow to GroupPopWindow without any check and calls updateGroups on it. The field is declared as a BasePopWindow, so it can probably hold other popup kinds. When it holds something else, the cast throws ClassCastException. If the field is null, a bare cast would pass but the method call would fail.

I'll guard the refresh with an instanceof check. That covers both the wrong-type case and the null case, and the add-to-group call still runs before it, unchanged. I'm not rewriting how favoritePopWindow gets assigned, because other paths probably rely on it being a general BasePopWindow. I'll also update the comment so it no longer claims the branch requires a GroupPopWindow. A test should send this event with a non-group popup and with a null popup, and confirm addWindowToGroup still receives the id and nothing throws.